URLImageParser keeps Fresco's decoded image reference open for as long as the span draws the bitmap. That holds pipeline memory for inline images that may stay on screen indefinitely. The image should go back to the pipeline as soon as it arrives, and the text should still draw correctly.

Right now, when the data source delivers a CloseableBitmap, I pass its underlying bitmap straight to setBitmap. I keep mImageCloseableReference open so that bitmap stays valid while it is drawn, and I close it only when it is replaced. The span therefore pins the pipeline's bitmap. If I closed the reference early, the bitmap could be recycled or reused while the text still draws it. Instead I give setBitmap its own copy, made with bitmap.copy(bitmap.getConfig(), false), and then close the reference and null it at once. The copy costs memory and a bit of CPU, but its lifetime is no longer tied to a span I can't easily hook into.

I still need to check how closeSafely behaves when the image is not a CloseableBitmap or the reference is already null. Probably it just does nothing in those cases. The image-view subclasses keep their references, but they should clear their drawable before closing, so they never draw a bitmap that has gone back to the pipeline. A test should confirm that the reference is closed after the result arrives and that the span still renders the copy.